In the device list adapter, the field that holds the row click callback is called `listener8`. The name gives no hint of what it holds or what the number means. It shows up in every row's click handler, in the getter and setter, and in the class comment. Anyone reading the bind logic has to look up the declaration to learn that it is the device item click listener. I want the field to have a name that describes its role. Behaviour must stay exactly the same, and the public `getListener`/`setListener` methods that callers use must not change.

Right now `IpcDeviceListAdapter` keeps one private `OnDeviceItemClickListener` in a field named `listener8`. On each bind it creates fresh click listeners for `actionLayout`, `thirdRow`, `fourthRow`, `firstRow` and `secondRow`. Each of these null-checks `listener8` and then calls `onItemClick`, `onPreviewClick`, `onShareClick`, `onDeleteClick` or `onMoreClick` with the row's device. `getListener` returns the field and `setListener` assigns it. Nothing is wrong at runtime. The problem is only that the name is opaque. It is unclear where the "8" comes from, and it suggests there are other numbered listeners, which there are not.

The cleanest fix is a plain rename of the private field to `deviceItemClickListener`, which matches the interface type `OnDeviceItemClickListener`. I considered also renaming the accessors to something like `getDeviceItemClickListener`/`setDeviceItemClickListener`. But those are public, and activities or fragments probably call `setListener`. Changing them would spread the change to other files for little gain, so I am leaving them as they are. Since the field is private, renaming it cannot affect any other class. I also need to update the class Javadoc and the inline comment inside the bind method, because both mention `listener8` by name. A stale reference would be more confusing than the old name.

One behaviour has to stay intact. The field is read when a click happens, not captured when the row is bound, so calling `setListener` after binding still takes effect. The anonymous `View.OnClickListener` classes read the field through the outer instance, and renaming it does not change that. The null guards stay as they are, so clicks before any listener is set remain no-ops. I need to catch every occurrence of `listener8`, in all five click handlers plus the getter and setter. A missed one would not compile, so the compiler will flag anything I overlook.

A test of the row click mapping would pin all of this down. Bind a row, then call `setListener` with a recording listener. Clicking each row area should deliver the bound device to the matching callback: action layout to item, third row to preview, fourth to share, first to delete, second to more. Clicking with no listener set should do nothing, and `getListener` should return whatever was last set.